On the company info list screen, coming back to the fragment or re-running setup can attach the contact-us header twice. After the type-picker preload finishes, a later cache update can reopen the picker without a click. The destroyed view's binding also stays referenced. Each setup path should apply once, and the fragment should release its view when the view is destroyed.

Right now initContactUsView always inflates provider_header_contact_us and hands it to the adapter. So if the view setup runs again while contactUsView keeps its headers, a second header stacks up. The cheapest guard is to return early when contactUsView.headerLayoutCount is already above zero. The other option is to remove and re-add the header, but that rebuilds contactUsNoticeView for nothing. Returning early keeps the existing contactUsNoticeView reference, which probably still points at the live header. In the cache observer, loadingTypes gates the picker but is never cleared there. Every later cache emission then hides progress and calls showMacTypePicker again. Resetting the flag inside the branch makes one click open the picker once.

onDestroyView currently only calls super and keeps binding alive past the view's lifetime. I'll null it there. Binding is presumably nullable already, so I still need to check that other uses go through a safe access or a getter that fails clearly.

Tests should cover three things. Running header setup twice leaves a single header. Two cache updates after one pending click show the picker once. After the view is destroyed, binding is null.